In the payment web screen, a user who goes into the bank-transfer app and then backs out of it without finishing crashes the screen. The bank app returns a cancel with no result data, and the activity cannot handle a missing result. Backing out of the bank app should leave the user on the payment page, with the current page still loaded and the screen still usable.

Right now GreatingWebActivity overrides onActivityResult with a non-null `data: Intent`. It reads `bankpay_value` and `bankpay_code` from `data.extras`. When the bank app finishes with RESULT_CANCELED and no intent, the framework passes null. Kotlin's parameter null-check then throws before the body runs. The fix is to declare the parameter `Intent?` and read the extras through a safe call. Both values then come out null and are logged as such. I don't want to bail out early on a cancel instead. Keeping the flow the same means whatever already runs when the values are null handles it. I still need to check that the code after the logging doesn't assume non-null values.

The test should go through the real route. After the ISP fallback case, it installs a fake `com.kftc.bankpay.android` package so the bank-app branch is taken, and sends a `kftc-bankpay://eftpay` URL. It then feeds RESULT_CANCELED with a null intent back to the started activity-for-result. It should then check that the WebView's last loaded URL is still the earlier return page, with no crash. The test also asserts that URL before the bank step, so the later check has a fixed baseline. After that, closeWindow should still finish the activity.